The fields on our song record do not describe what they hold. The release year is stored as the disc number, the composer as the genre, the media id as the duration, the real duration as the play count, the file size as the rating, and the album id as the year. Every caller has to remember this mapping, and the song editor and search code already depend on it in confusing ways. Please make each song property carry the name of the data it actually holds, with no change to what the app loads or shows.

Most queries in this media library class read the same cursor layout. Index 4 is the year, 5 the composer, 7 the media id and 9 the duration, with date added, size or extra columns after that. The values are then handed to SongBuilder setters whose names say something else: setDiscNumber gets the year, setGenre gets the composer, setDuration gets the id, setPlayCount gets the duration, and setRating gets the size. The local variables add to the confusion. Some loops call the id "duration" and the duration "bitrate" or "playCount". The playlist loop stores the playlist member column through setBitrate. The app works only because each reader undoes the same mislabelling, as the editor does when it fills the year field from getDiscNumber and the composer field from getGenre.

The fix is to rename both the Song fields and the builder setters to match the data: year, composer, id, duration, size, playlistMemberId and albumId. The genre object, which is held as "artwork" today, becomes genre. I want to rename the model itself and not just add comments or fix the local variable names in this file. Comments would leave every future caller open to the same trap, and the search class and the editor already show that the trap gets reused. Which cursor index feeds which field stays exactly the same. Only the names change.

In getSongsByFilter, the local for column 9 will be called duration, and that clashes with the String parameter that holds the minimum duration in milliseconds. The code avoids a similar clash today by calling its column 7 local duration_. I would rather rename the parameter to minDuration, which also describes it better. The WHERE clause still concatenates it and still uses strict bounds, so its behaviour is unchanged, and the comment above it needs the new name. The playlist loop needs care because its columns run one further. Column 7 is the playlist member id, 9 the duration and 10 the audio id. Today column 9 goes to setPlayCount and column 10 to setDuration, which in the old naming meant duration and id. So the new calls are setDuration for column 9 and setId for column 10, and the mapping stays the same.

The real risk is in names that survive the rename with a new meaning. getDuration used to return the id and will now return the real duration. getYear used to return the album id and will now return the year. A caller still using the old meaning will compile fine and quietly break. Removed names like getDiscNumber or getArtwork will at least fail to compile. So I have to check every caller of getDuration, getYear, setDuration and setYear across the project, not only the ones that fail to build. The editor's album-art update, SongTagEvent, the BatchTagService extra and the Picasso art URI all have to move to getId and getAlbumId. saveSongTags builds through setLength and also needs a look.

Song is Parcelable. The read order in the parcel constructor has to match writeToParcel field for field. The old layout also had composer and bitrate slots that now fold into composer and playlistMemberId, so both methods must change together. The class comment about which fields stay mutable should name path and genre.

For tests, I would build a Song from a fake cursor with distinct values in every column and check each getter, especially that getId and getDuration are not swapped in the playlist path. I would also check that parcelling and unparcelling a Song keeps every field, including a null genre and a null dateAdded.